The microphone permission check, the microphone permission request and the Android 13+ registration of the SMS retriever receiver all go through small helper classes with unclear names. It is hard to tell what they do, and on Android 13 and later it is unclear whether the receiver carries an export flag or the Play services SEND permission. The wanted behaviour is the standard Android one. "micStatus" and the mic request should report "granted" or "denied" exactly as today. On every Android version, the SMS_RETRIEVED receiver should be exported and accept only broadcasts from senders holding the Play services SEND permission.

Today the "micStatus" and mic-request branches call `d_2.a(mainActivity, "android.permission.RECORD_AUDIO")` and compare the result with 0. When the result is non-zero, the mic request answers any older `pendingMicResult` with "denied", stores the new result, and calls `b_2.d(...)` with request code 4722. In the SMS branch, API 33 and up goes through `i2.n_2.x(mainActivity, receiver, intentFilter)`. That call passes no permission string and no flag, so from this file I can't tell what protection or export state the receiver gets. Older versions call `registerReceiver` directly with "com.google.android.gms.auth.api.phone.permission.SEND".

The mic calls read like the AndroidX helpers, given their arguments and the 0-means-granted check. So I'm switching to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` under those names. The comparison against 0 and request code 4722 stay as they are, so whatever answers 4722 and resolves `pendingMicResult` in the activity should keep working, though I still need to confirm it matches on that code. For API 33+, I don't want to keep trusting the unclear helper. Android 13 wants receivers registered at runtime to say whether they are exported. Play services sends SMS_RETRIEVED from another app, so the receiver has to be exported. I'm calling the five-argument `registerReceiver` with the same SEND permission, a null handler and `Context.RECEIVER_EXPORTED`. Both branches then carry the same sender permission, and I'm rewriting the comment to say so.

This needs a `Context` import, plus `ActivityCompat` and `ContextCompat`. The `w.b_2` and `x.d_2` imports go. `Context.RECEIVER_EXPORTED` needs compileSdk 33 or higher, and the project needs androidx.core as a dependency. I still need to check both. I also need to search for other users of `b_2`, `d_2` and `i2.n_2.x` before deciding whether anything else should change with them. The `smsReceiver == null` guard stays, so a second call still won't register twice.

Tests should check that "micStatus" returns "granted" when the check gives 0 and "denied" otherwise. For the mic request when permission is missing, a test should check three things: an older pending result gets "denied", the new result is kept and not answered, and the request goes out with code 4722. When permission is already held, the request should return "granted" straight away. For SMS, a test on SDK 33 or higher should check that registration carries the SEND permission and the exported flag. Below 33, it should check the four-argument call with the same permission.